The JSON callbacks receive their results as a type with an unclear name, org.a.c, and the HTTP client code uses similarly opaque types. This makes the login and other callbacks hard to read and maintain. They should use the standard org.json JSONObject everywhere.

The login failure callback currently implements JsonCallback with onResult(org.a.c result). It logs a fixed message and the result, shows a network-error alert, and then works with the current UserAccount. The parameter type comes from the JsonCallback interface, so I cannot change one implementation alone. The interface has to take org.json.JSONObject, and every implementer has to move with it: the success, empty, film-show and forget-password callbacks, and probably others. ApiClient also has to switch to the loopj AsyncHttpClient, SyncHttpClient and RequestParams, so the handler it builds passes a JSONObject to the callbacks.

In this class I change the signature, add the org.json import, and drop the (Object) cast on the log string. That cast only matters if Logger.log has competing overloads. I still need to check that Logger resolves both the plain string and the JSONObject argument without ambiguity. The behaviour should stay the same: the same alert text and the same account handling. A test should fire the failure path with a JSONObject and confirm the alert still appears and the current account is handled as it is now.